The result handlers in LoginFragment use throwaway parameter names, `rx` in handleHelpPage and `qx` in handleLoginState. They say nothing about what they hold and read like leftovers from another library. The same habit shows up across sibling fragments. I want these handlers to read clearly and name each result after what it carries, a help page or a login. Behaviour must not change, because this is purely about making the login flow easier to follow and review.

Today handleHelpPage takes a Resource<HelpPage> named `rx` and handleLoginState takes a Resource<UserData> named `qx`. Each branches on status, then reads data or error from that parameter. On a successful login it calls loginUser and VendorCache.trackLogin with the data, and logs the social sign-up event. On failure it checks the error's statusCode for ApiSocialUnverifiedAccountException. The logic is fine. The names are the problem, because a reader has to look up the type to learn what `qx` is.

I will rename the parameters to helpPageResult and loginResult, and update every use inside the functions. Those uses are the status switch, the data reads, and the `error?.let`. Nothing else changes. The LOADING, SUCCESS and FAILURE branches, the loading-flag arguments and the toast keep their current form. I could also restructure with destructuring, the way the wallet observer in AuthenticationFragment does. I'm choosing not to, so this stays a pure rename that is trivial to review.

The same cleanup goes into sibling fragments so the naming is consistent. That covers the `rx`/`qx` observers and handlers in AuthenticationFragment, the shadowing `view` in CountriesListFragment, and `s` in EditAccountFragment. No test is really needed for a local parameter rename. What matters is that the project compiles and the existing login and help-page behaviour tests still pass unchanged.